ErrorDialogBinding can only be created through its own factory methods, because its constructor is private. Code that finds the dialog's views itself cannot build the binding from them. Those callers need a way to construct the binding directly, the same as the other binding classes they use.

Right now ErrorDialogBinding keeps its constructor private. It takes the LinearLayout root, the icon ImageView, the title and message TextViews, and the negative and positive Buttons. The only way in is the static helpers, which probably inflate the layout or bind it by id. Nearby bindings such as FragmentRequestDebitCardBinding, DebitCardBinding and PhysicalDebitCardBinding expose public constructors, so a fragment can look up its own views and pass them in. The error dialog should follow the same pattern, so callers that already hold the views can wrap them without a second lookup.

The smallest fix is to make the existing constructor public. The signature and the @NonNull parameters stay as they are, and the inflate and bind paths are untouched. I'm choosing this over adding a new factory method because it matches how the sibling bindings already work. Callers must pass views in the stated order, since there is no id check on this path. A test should build the binding from hand-made views and check that getRoot and each field return those exact instances.